The step counter code is full of bare numbers whose meaning lives only in comments: page positions 0, 1 and 2 in the main screen, a pager behavior passed as a plain 1, the API level 19 check, notification id 1, and the 50 cm and 40 kg offsets added to the height and weight sliders. The same values are repeated across the main screen, the settings screen, the sensor service and the notification helper, so they can silently drift apart. Each value should be named once and shared, with no change to what the app does.

Right now the main activity builds its fragment array with literal slots: the counter at 0, statistics at 1, settings at 2. The same numbers come back in the page-change switch that picks a radio button, in the radio listener that picks `currentItem`, in the casts that pull out `counterFragment` and `statisticsFragment`, and in the initial `titles[0]`. A comment already warns that the page indexes have to match the radio ids or the tabs and pages drift apart, which shows how easy this is to get wrong. The pager adapter also receives a bare `1` as its behavior argument, and `hasStepCounterSensor` compares `SDK_INT` against `19`.

The root problem is that one fact, such as "statistics is page 1", is written in several places. Elsewhere the same happens: `SensorService.startForeground(1, …)` and `NotificationHelper.notify(1, …)` and `cancel(1)` all depend on the id being the same. If they diverge, cancel no longer clears the foreground notification. The height offset of 50 shows up in the settings slider labels and in the distance formula. The weight offset of 40 shows up in the weight labels and in the calorie formula. A change to one site would make the displayed height disagree with the height used in the calculation.

I'll give each of these a named `static final int` in a shared constants class in the utils package and use those names everywhere. I'm choosing plain int constants over an enum on purpose. The page positions index arrays and act as `case` labels in a switch on an int `position`, and case labels must be compile-time constants. An enum would need ordinal conversions at every site. Integer resources are out for the same reason, and they would also need a Context in the service math. For the pager behavior and the API level, the framework already has names: `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `Build.VERSION_CODES.KITKAT`. Using those beats inventing my own.

The values themselves must not move. The counter is 0, statistics 1, settings 2, the notification id 1, height offset 50, weight offset 40. The result is purely a rename of meaning. The `default` branch in the radio listener still falls through to the counter page. The `titles` array and the fragment array still need at least three entries, as the existing comment about `ArrayIndexOutOfBoundsException` says. The page constants must stay initialized with literal values so that they remain legal in the switch cases. The settings fragment has a comment that the default "120" shows as 170 cm, and that stays true because the offset is unchanged.

Beyond the activity, I'll import the constants into `SettingsFragment`, `SensorService` and `NotificationHelper` and replace the repeated literals there. I'll leave the string keys and defaults such as `"initial_height"` and `"120"` alone for now, since they are a separate concern. A later pass over other repeated numbers in the project is probably worth doing, but it is not needed for this change.

A test should pin down the page mapping in both directions. Each radio id should select the expected page and title. Each page position should check the expected radio button. An unknown id should land on the counter page. For the service, I'd check that distance and calories for a known height, weight and step count come out the same as before. I'd also check that the id used for `startForeground` equals the one the helper cancels. A label check that slider progress plus the offset gives the shown centimetres and kilograms would catch any drift between display and calculation.